When I open a followed person's profile from the Care tab and tap its location entry, the map should show where that person is, not where my own watch is. Likewise, the "locate now" button on that map should order that person's watch to report its position and move the marker to the new spot. Today this path is not covered by any check, so we cannot tell whether it follows the person on the profile or the device currently selected on Home. It matters because a family member uses the profile to find someone else, not themselves.

The Care tab's profile screen, `CarePersonInforActivity`, has a location item, `care_location`, that opens `PerimeterSecurityActivity`. That map screen probably works out which watch to show from `AccountUtils.getCurrentIMEI()`, the device chosen on Home. When the profile belongs to someone else, the current device is still my own watch. Unless the profile hands over the person's IMEI, the map and its locate-now button would act on the wrong watch. I still need to look at how the profile starts the map screen and how `PerimeterSecurityActivity` picks its IMEI.

I prefer to give the map screen the person's IMEI explicitly over switching the global current device when the profile opens. Switching would quietly change what Home and the Health tab show. Only the profile's own path should change, and the map screen should fall back to the current device when nothing is passed, so opening it from Home behaves as before. Both watches need the LOCATION capability over TCP, since a locate-now order goes out as a socket command, and here the fake cloud should record it as "S13".

The test pins the cases that could hide a mistake. My watch and my father's watch both exist, and I follow him. Only his watch has a stored position. The test waits until the current IMEI is my watch, so a screen that used the current device would find no position and fail. It then waits for exactly one marker on the AMap `MapView`. Next it stores a newer latitude for his watch, taps `iv_deviceLnlog`, and waits for the marker to reach 39.92. That proves the refresh goes to his watch and redraws. Finally it asserts that the only order sent to his watch is a single "S13".

Because the test class now covers location as well as devices, its header comment should say so. The new imports are `MapView`, `AccountUtils` and `Collections`.